Toast calls across the app go through a helper class named `ToastUtils`, and callers now need to use it under the name `ToastUtil`. Every import and call site in this view model (and elsewhere) must use the new name so the project keeps compiling, with toast behaviour unchanged.

InboxMessageViewModel imports unnamed.ToastUtils and calls ToastUtils.show in two failure paths. In the server-error catch it shows e.message only when TextUtils.isEmpty is false, then calls showLoadingFailed either way. In the list callback's onFail it sets a ListData with null data and the loadMore flag, shows s only if it is non-empty, and then calls model.showLoadingFailed. Because the helper is being renamed to ToastUtil, these references stop resolving. The fix is to update the import and both call sites. A typealias or a shim kept under the old name would also work, but it would leave two names for one helper.

The same mechanical swap is needed wherever ToastUtils appears, including show, showToast, showBriefToast and log, in both Java and Kotlin files. The rest of the project probably needs a search for leftover references. The conditions around each toast stay exactly as they are, including the empty-message guards. A test should confirm that an empty failure message produces no toast while the loading-failed state is still shown.